The system messages screen has a wallet notices entry, and nothing checks that it opens anything. It should open a web page at the wallet-notice address the server's base settings give, as other entries in the app do. Without a test, the entry could open the wrong page or none at all and no one would notice.

The current test sends a notice from the site's system account. It checks that this opens the system notices screen and that the @-mentions row (ll_chat_at) opens MessageAtActivity. The wallet row, ll_chat_wallet, is never clicked. Its target comes from BaseSettingManager, which probably fetches the base settings from the server asynchronously. A click made before those settings arrive would carry an empty URL, or none at all. So before clicking I wait with AppStart.settle until getWalletNoticeUrl() is non-empty, calling requestBaseSetting() inside the loop so the fetch is actually triggered. I do this rather than seeding the manager directly, because the point is to exercise the real path from the server's settings to the click.

The test server has to return a wallet-notice address in its base-settings response. I expect it to be files/page.html under the server's base URL, matching the side menu tests that check gold, level, sign-in, shop and invite. The assertion pins the exact "url" extra of the next started intent, not just a non-empty value, so an entry wired to the wrong setting would fail. I keep this in the existing test, renamed to mention the wallet notices, because it already has the system screen open. I also need to import BaseSettingManager.